When the server returns the ordered starter-list IDs, the client stores them only when its local sync queue for that ordering is non-empty. This is backwards: a server ordering can overwrite a pending local reorder, and the normal case gets dropped. Server ordering should apply only when no local reorder is pending. The timestamp should also be stored with its fractional precision.

In the starter-list response handler, we read getOrderedStarterListIdsResponse and write the identifiers and timestamp into UserDefaults under ALOrderedStarterListIDsKey and ALOrderedStarterListIDsTimestampKey. The guard is !sls.orderedIdsSyncer.isEmpty(). So we persist only while something is still pending locally, which is exactly when we should hold off. Pending local reorders have to win. The right check is whether the syncer has queued operations: store only when there are none. I'm asking about queued operations, not just inverting isEmpty. That states the intent directly and probably matches how other syncers are checked. Still, I need to confirm the method exists on the syncer type.

The timestamp is written with putLong. The server timestamp is probably a double, so truncating it loses sub-second precision. Readers of this key need a look to make sure they read a double. A test should check that a response with a pending local reorder leaves the stored order alone, and an idle syncer gets the server order and the exact timestamp. Separately, the unused lazyValue local in the recipe-cooking-state comparison can go.